The activities have moved to AppCompat with a Toolbar and a RecyclerView, but the Start harness and the tests still treat the list as a ListView and read the title from the framework action bar. That breaks both the printed listing and the test runs. The harness and tests should work with the new screens again.

Right now `start()` builds `MainActivity` under Robolectric and prints `getActionBar().getTitle()`. It then casts `R.id.recycler_view` to `ListView`, loops up to `getCount()`, and renders each row by calling `getAdapter().getView(i, null, list)`. With AppCompat the framework action bar is probably null, so the title has to come from `getSupportActionBar()`. The view behind that id is now a `RecyclerView`, so the cast fails and no `getView` exists. I'll type the result of `findViewById` as `RecyclerView`, take the count from `getAdapter().getItemCount()`, and read rows with `getChildAt(i)`.

A RecyclerView adapter can't hand back a finished row the way `getView` does. Building holders by hand would miss the real layout and binding, so I read the laid-out children instead. The catch is that children exist only for rows that fit on screen. `getChildAt` returns null past that, and `texts` would then fail. That is probably why the details test gets a taller screen qualifier. The other tests need the same swap: `getSupportActionBar`, `getChildAt(n).performClick()`, and `getItemCount()`. They should still pin the same titles, row texts and counts.